The RecyclerView divider extension `decorateByDP` has a name that does not say what it does: it adds divider decoration to a list. The popup menu in the reading detail click listener should use a clearer, intention-revealing name so call sites read naturally and stay consistent.

In `AmReadingDetailClickListener`, the popup menu builds a `MenuAdapter`, submits `popupMenu`, attaches the adapter to `rvMenu`, and then calls `rvMenu.decorateByDP(this)` to draw dividers between items. The name describes a unit (dp) rather than the effect, so readers have to open the extension to learn that it adds item dividers. The extension in `core.extension` is getting a name that states the intent, `addDividerDecoration`. This call site needs its import and invocation updated to match, passing the same argument as before. The popup construction and adapter wiring stay as they are.

Other callers of the old name elsewhere in the project probably need the same update. I'll need to search for any that remain, or the build breaks. Some generated binding sources also drop stray unqualified imports alongside this, which is build hygiene, not behaviour. No new test is needed beyond a compile. A quick check that the popup still shows dividers would confirm the rename is purely cosmetic.